When I switch the app drawer away from a style that reserves space for the quick A–Z bar, for example from Horizontal to Vertical Category, the menu spinner area keeps its extra right margin. In the Vertical Category drawer the last column of the letter-section list then runs past the drawer's right edge. Every column should stay inside the drawer whichever style was used before.

In AppsCustomizeTabHost, the layout method sets menuSpinnerHost's FrameLayout rightMargin to 50 in one of two cases. The first is the A–Z bar enabled with Horizontal orientation and sort order 0. The second is the debug overlay with a non-Circle icon shape and sort order 0. Because && binds tighter than ||, the condition reads as those two groups. When neither holds, nothing happens, so the margin from an earlier pass stays on the reused layout params. After a style switch, Vertical Category inherits Horizontal's 50px margin, which probably pushes its last column outside the drawer.

The fix is an else branch that sets rightMargin to 0, so the margin is worked out fresh on every pass. It does not depend on history. I keep the condition as it is, because the two cases that deserve the margin are right; only the reset is missing. The method already measures a second time after the runnable, so a changed margin should be picked up. The test should open Vertical Category, find the last child of R.id.child_group, and check that its left position in the window plus its width is no greater than the drawer's width. After that it goes back to Horizontal, so the switch that follows is covered as well.